The gate detail screen is out of step with the shared request and builder helpers that the other device and personal screens now use. It still calls older names for the progress dialog, the untagged request, the key-share parameters and the open-record parameters, and it refers to its handler callback, polling runnable and fragment transaction type by names that no longer match. The screen should fetch the shared gate key, poll gate status and log successful unlocks exactly as it does now, but through the same calls as the rest of the app, so it builds and stays maintainable.

Right now the key-share path in this fragment builds an HttpRequestHelper, opens a wait dialog with showWaitDialog, builds parameters with RequestBuilder.buildKeyShareParams and sends them with sendPublicRequest under "KeyShare". The unlock-record path uses buildOpenLockRecordParams before sendRequest for "AddFaceOpenLockRecord". The other screens I'm touching use setProgressOptions and requestNoTag for the same jobs, plus builder names such as buildControlRequest and buildUserIdRequest. So this file is probably calling names the helpers no longer expose, and I'm bringing it in line rather than keeping aliases.

I'm not adding wrapper methods with the old names to HttpRequestHelper or RequestBuilder. That would keep two vocabularies for the same operations, and the other fragments are already moving to one set. For the gate I switch to setProgressOptions, requestNoTag, buildHostRequest and buildOpenRequest. Every argument keeps its value and order: the token, serial, ip, port, the stringified num, the key, and the trailing true flags. The key fallback stays as it is. If AppUtils.getGateKey returns empty for the serial, defaultShareKey is sent, so a key is always present. The open-record call still goes through sendRequest with the user token and false.

The inner classes get matching names as well. The Handler callback becomes GateMessageHandler and the status thread's runnable becomes GateStatusPollTask. ensureHandler still creates the Handler only while it is null, and startConnectThread still clears and restarts the thread. The transaction local is typed as android.support.v4.app.FragmentTransaction rather than the unclear ab. It is still obtained from manager.a() and used with the same animations and null back-stack name. I'm also dropping private from checkOpenDoorResult so that code outside this class in the same package can call it, probably the poll task or message handler. I still need to check those classes, and the renamed builder methods, to confirm they exist with these exact signatures and return the same JSON.

Edge cases: buildHostRequest has to keep the field layout the KeyShare endpoint expects, including the fallback key. buildOpenRequest has to receive the face name fallback of "门禁" when selectedGate is null. Whether the progress dialog can be cancelled should not change with the new method name.

A test should check four things. With no stored gate key, the KeyShare request carries defaultShareKey, and with a stored key it carries that key. A successful door reply while logged in sends exactly one AddFaceOpenLockRecord. A failed reply, or one while logged out, sends none. Calling ensureHandler twice yields the same handler.